In the messages list, recycled rows show wrong state. A title that was recoloured for one message keeps that colour when its row is reused for another message, so ordinary messages can come up in the wrong colour. Also, rows for system, join-request and join-handling messages draw a fixed icon, yet they still carry the sender id. When an avatar for that sender arrives later, it can replace the fixed icon. Each row should always show its own default title colour and keep its fixed icon.

The adapter's getView reuses rows through a ViewHolder. It calls setTitle on messageTitle, and probably setTitle changes the text colour for some messages. Nothing puts the colour back afterwards, so a recycled row keeps whatever colour the last message left. I can't pick one literal default colour, because the layout may use a ColorStateList with pressed or disabled states. So when the holder is first created, I read messageTitle.getTextColors() and store it in a new titleColors field. After setTitle runs, I set that list back on the title. That only works if setTitle doesn't want its colour to stick, and I still need to check inside setTitle whether some message types are meant to keep a custom colour. If they are, the colour should be reset before setTitle instead of after.

The second issue is the tag on senderIcon. Today it is always message.senderId, and the comment says updateAvatar finds rows by that id even when the icon is a fixed system one. So a late avatar load for that sender can overwrite the fixed icon. I check getMessageType() against SYSTEM, APPLY_TO_JOIN and DEAL_JOIN_REQUEST and set the tag to null for those. This list has to match the types for which setIcon draws a fixed icon, and I need to confirm that against setIcon. I also need to confirm that updateAvatar copes with a null tag and doesn't call equals on it.

A test should recycle a row from a recoloured message into a normal one and check the title colours match the layout default. It should also fire updateAvatar for the sender of a system message and check the fixed icon stays.